The education and work experience modal content no longer compiles. The school form state it reads has been renamed and its idle flag is now exposed under a different name. Also, the click and edit callbacks the modal uses are no longer resolved from the same package. The modal needs to build and behave as before.

Today the modal imports SchoolFormState directly from app.editform. When it renders the education button, it casts state.value to that type and reads its idle property to pass into the button composable. The form-state class in app.editform is now called State, and its flag is isIdle. The callback types ClickAction and Action also live in app.ui.compose2 now, under the names CallbackInvoker and ProfileEditHandler. So the old references no longer resolve.

I'll use import aliases: State as SchoolFormState, and the two callback classes as ClickAction and Action. That keeps every use site in this file untouched, apart from switching idle to isIdle. Aliasing also avoids a clash with app.seldaren.State, which is already imported unqualified. Renaming every use site would mean qualifying one of the two State types anyway. Other files that use the old names probably need the same update, which I still need to check. A test should confirm the button still gets the idle state exactly as before.